ShowDetourUseCase, like several neighbouring classes, checks its constructor arguments with a local helper, Preconditions2, and submits work by subclassing NativeTask. The rest of the code base is moving to the Kotlin runtime's Intrinsics checks and to AbstractNativeTask. This class should follow the same conventions so that null-check and task behaviour stay uniform across the module.

Today the ShowDetourUseCase constructor calls Preconditions2.checkNotNull for detourRepository, autoMapaWrapper and analyticsWrapper. loadDetours hands TaskRunner an anonymous NativeTask that overrides getExecutorType to return TaskRunner.ExecutorType.GUI. The sibling classes are switching to kotlin.jvm.internal.Intrinsics and to AbstractNativeTask at the same time. Keeping this file on Preconditions2 and NativeTask would leave it inconsistent, and it could stop compiling if those helpers are retired. I'm swapping each Preconditions2 call for Intrinsics.checkNotNull with the same name strings and importing Intrinsics. I'm not using checkNotNullParameter, which FlutterPlugin2 uses, because the two-argument checkNotNull keeps the current call shape.

The anonymous task changes its base class to AbstractNativeTask. I keep the override on TaskRunner.ExecutorType.GUI, since the comment says the repository and map calls happen on the GUI executor. I still need to confirm that AbstractNativeTask really declares getExecutorType with that return type, so the @Override compiles. A test should check that each null argument still throws and that loadDetours still schedules on the GUI executor.